Matrix3 implements its outline role through opaque types: the shape interface and the layout-direction and density parameters of createOutline_Pq9zytI have names that say nothing. Readers cannot tell what the class is. It should read as a Compose Shape that takes LayoutDirection and Density, like the other shape implementers.

Today Matrix3 lists Z_2 among its interfaces. It overrides createOutline_Pq9zytI(size: Long, layoutDirection: q1.l_2, density: q1.b_2), which returns M_2 built from delegate cast to y0.k_2. The same interface and parameter types appear across the codebase. RectangleShapeFactory implements it too, though its body returns an N_2 rectangle instead, and SwitchedHandler casts to y0.Z_2 before calling createOutline_Pq9zytI. These names are probably Shape, LayoutDirection and Density. I will use the androidx.compose.ui names directly: import Shape, Density and LayoutDirection, and drop the y0.Z_2 import.

The override's signature must keep matching the interface. So the parameter types and the supertype have to change together with every other implementer and caller, in the same sweep across files: RectangleShapeFactory, SwitchedHandler, SwitchedAction and EditorState. Behaviour stays the same. The body still wraps the delegate in M_2, and P_2 remains the return type. A test should check that createOutline_Pq9zytI still compiles as an override. It should also check that it returns an M_2 wrapping the delegate for any size, layout direction or density.